The "is update not newer" check in CheckUpdatesAction reads the server version from the Teamwork connection. The server version now belongs to the signed-in account, so the comparison should use that. Before the first account check there is no account, and that case must not fail.

Today isUpdateNotNewer calls TeamworkManager.getInstance().getConnection().getServerVersion() twice: once for the null check and once for the compareTo against the found version. The server version is now tied to the signed-in account, so the connection is no longer the right source. I will read it from TeamworkManager.getInstance().getAccount() and then getCurrentProject(). getAccount() can probably return null before the first account check, so I guard it. A missing account then leads to the same result as a missing version, which is true. That keeps the existing rule that missing data on either side counts as "not newer."

I also fetch the version once into a local. It drives both the null test and the comparison, so the two can't read different values if the account changes between calls. The rest stays as it is: the found version is wrapped in a ProjectVersion, and the method returns false only when the server version compares below it. Tests should cover four cases: no account, an account with no current project, a server version older than the found one (false), and one equal or newer (true).